The search view's listener classes still refer to the generated view binding under the old layout name, along with its old view ids. The layout and its ids have been renamed, so these references no longer compile. Point the search editor action listener at the current binding and views so that search submission keeps working.

SearchEditorActionListener takes a LayoutBunzSearchViewBinding and, on IME_ACTION_SEARCH or an Enter key-down event, passes binding.etSearch's text to searchView.listener?.onSearchSubmitted and returns true. Otherwise it returns false. The search view layout now generates SearchViewBinding, and the edit text's id is searchEdit. With the old type and the old field name, this file fails to build. I keep the submit condition and the return values exactly as they are. Only the import, the constructor parameter type and the field access change.

This one file is not enough. BunzSearchView inflates the binding and passes it to this listener, so it has to switch to SearchViewBinding too, along with SearchTextWatcher and SearchFocusListener, which read clearIcon, glassIcon and suggestionsLayout. A check should confirm that pressing search or Enter still calls onSearchSubmitted with the current text and consumes the event.